On Lightspeed shops, checkout starts payment through different payment-callback methods depending on the path taken: confirming an order directly uses one, and finishing an order update uses another. Payment should start the same way from every checkout path, so that the host handles one consistent entry point.

When the confirm button's check passes (a condition whose last clause is that `commentEdit` is empty), `ConfirmOrderClickListener2` calls `paymentCallbacks.openPayment` for Lightspeed. It passes three things: the order's total including VAT, the purchase order id as a string, and the order identifier. After an order update, `OrderUpdateCallback` calls `startPayment` with the same three values. That gives the host two methods for the same step, which can drift apart.

The `paymentCallbacks` interface is being reshaped as a whole. Other calls become `showCheckoutEmpty`, `showShippingOption`, `showLineItem` and `showSummaryRow`. Payment start now goes through `showTaxLine`, although what that name means is unclear. I switch the Lightspeed branch here to `showTaxLine` and keep the arguments unchanged. I could have kept `openPayment` as a thin alias, but that would leave two entry points, which is the problem itself. The Shopify branch and the do-nothing case for other platforms stay as they are. The interface, its implementer (probably the hosting activity) and the new comment-submit callback must all agree on the name. A test should check three things: with Lightspeed, confirming calls `showTaxLine` once with the total, the id string and the identifier; Shopify does not call it; other shop types do nothing.